The related-material adapter no longer compiles against the card view holders it creates. Those holders now take their click listener under different constructor parameter names, the class holder's bind entry point has a different name, and the screens that feed this adapter hand it lists of ObviLin whose entries may be null. The adapter should build again, wire the shared multi-content listener into every card type as before, and accept nullable-element lists through its initialize, initializeWithContent and setObviLinList entry points. Until then the related-material screen, and the app build, are broken.

Today onCreateViewHolder builds a different holder for each view type: ObviLinViewHolder2, CourseListHolder, PlaylistClassViewHolder, ContentViewHolder, SurveyCardHolder, PathItemViewHolder, ExamViewHolder2, ActivityViewHolder2, SolvoFenCardViewHolder and LivePlaylistHolder. It passes multiContentListener to each one by a named argument, either multiTypeItemClickListener or multiContent. In onBindViewHolder, the class holder gets a Classes object that is round-tripped through Gson from contentList at position-1 and handed to bind. The ObviLin list is typed ArrayList<ObviLin> in the field, in setObviLinList, and in both initialize variants.

The cause is that the holders' constructors were reworked so that each one names its listener parameter after its own role. The old named arguments no longer resolve, so every call site here fails to compile. The same rename hits CategoryDetailAdapter, and CalendarActivity renames its adapter's updateData arguments too, so this is one sweep across the project, not a local quirk. The class holder's binding method is now bindClass. ObviLin also appears to have moved to Kotlin-style properties, since the detail presenter now reads content_type?.code and type directly. The lists the callers build are probably ArrayList<ObviLin?> as a result. Kotlin generics are invariant, so a nullable-element list can't be passed where ArrayList<ObviLin> is expected.

For the listener, I'll keep named arguments and just use the new names: itemListener, actionHandler, contentActions, clickListener, contentNavigator, callback, navigator, activityActions and contentListener. Named arguments protect against positional mix-ups if a holder gains more optional parameters. Passing the listener positionally would be shorter but more fragile. The argument is the same multiContentListener in every case, so behaviour doesn't change. Only the binding to the parameter does.

For the list type, I could keep ArrayList<ObviLin> and have the adapter copy the input with filterNotNull. But the doc comment on setObviLinList says it stores the caller's list reference. A copy would quietly break that contract, because later changes the caller makes to its list would no longer be visible. Widening the field and the three entry points to ArrayList<ObviLin?> keeps reference semantics. That comment also says contentList is what binding reads, and setObviLinList leaves it untouched, so I keep that as is.

The edge case is anything that reads obviLinList. Once elements are nullable, the compiler will flag direct member access. Each use needs a null-safe read or a skip, not a !! that just moves the crash. I still need to check how getItemCount and the learningIndex handling use this list, and whether a null entry should count as a row. The position-1 offset for the class row assumes a header. I'm not touching that, but it stays tied to hasHeader being true for that path. Every other caller of initialize, initializeWithContent and setObviLinList also needs a look, so they pass the nullable-element type.

A test should pin down three things. First, each view type from 4 through 13 creates the expected holder, and clicking a card reaches multiContentListener. Second, the class row binds through bindClass with the Classes item from contentList at the right offset. Third, setObviLinList called with a list containing null entries keeps that same list instance and refreshes the rows without throwing. A full build is the first check, because the compile break is the main symptom.